In the PDF viewer, tapping download opens the system "save as" picker, but the document is not written to the place the user picks. A user who chooses a location should find there a full copy of the viewed PDF.

At present the save flow's request codes disagree. `createDocumentRequestCode` resolves to `saveFileLocationRequestCode` (1023), while `openDocumentRequestCode` and `saveDocumentCopyRequestCode` are 1025. My guess is that the viewer launches the create-document picker under one of these codes and checks the result against the other. The result then never matches, so the copy step never runs.

Rather than add a mapping between the two, I'll let one name own the flow. `saveDocumentCopyRequestCode` becomes 1023, and both the create and open accessors point to it. That way launch and result handling cannot drift apart again. I'll keep a placeholder, `requestCode1025`, so 1025 stays reserved and doesn't get reused by accident. It's an unclear name, though, and callers of it or of the old `saveFileLocationRequestCode` still need a look.

The jobs test should open the viewer and tap the download menu item. It should assert that an `ACTION_CREATE_DOCUMENT` intent starts. Then it should feed back RESULT_OK with a file URI and check that the saved bytes equal the viewed file's bytes.